When a merchant opens a stored goods item that is already booked for a shipment day and presses save without touching the shipment row, the booking is not sent back. The screen shows the booked state and date, but the save request does not carry the stored schedule flag and shipment date, so the item can lose its booking just by being re-saved. Saving an untouched booked item should send the same booking it was loaded with: the schedule flag as stored, and the shipment day in seconds, as a freshly picked day would be sent.

When the goods details load, the activity looks at the model's schedule state. In the booked branch it writes the shipment text, the booked label followed by the time, and sets the shipment-time drawable. Nothing else happens in that branch. editReq is the object the save reads from, and it does not learn about the booking there. So the screen and the request disagree. The user sees a booked item, while the request probably still holds whatever defaults it started with until the shipment dialog is used.

The fix belongs in that same branch, where the stored booking is already known. I'll copy model.getIsSchedule() into editReq.setIsSchedule. For the date I'll use editReq.setShipmentDate. The stored shipment_date comes back as a "yyyy-MM-dd HH:mm:ss" string, but the request takes the day in seconds, like the value the time window sets when a day is picked. So I'll convert the string with HHSoftDateUtils.convertStringToMilliSecond using that pattern, divide by 1000, and pass the result as a string. I could instead fill the request lazily at save time if the user never opened the dialog. That would need a "touched" flag and would split the booking logic across two places. Setting the request when the model is bound keeps one source of truth, and a later pick from the dialog still overwrites it as it does now.

There are edge cases. The spot branch is left alone, so unbooked goods behave as before. The conversion probably uses the device's default time zone, so the seconds value matches midnight in local time. The time window likely produces the same kind of value, but that is worth a look. A malformed or empty date string in the booked branch would go through the util's own failure path, which I should check before relying on it.

The test helper openStoredGoods currently hard-codes is_schedule "0" and shipment_date "0". I'll make it take the schedule flag and the date as parameters, and have the existing tests pass "0", "0" so they keep their current fixture.

The new test loads goods with schedule "1" and date "2030-05-06 00:00:00". It taps the sure button without opening the shipment dialog, waits for modifymtsinnershopgoods, and checks two things. is_schedule must be "1". shipment_date must equal that day parsed with SimpleDateFormat("yyyy-MM-dd"), divided by 1000. Parsing in the test with the default zone mirrors what the activity should do, so the assertion pins down both the units, seconds and not milliseconds, and the day itself.